Each class that implements CountdownListener names its countdown callbacks differently: the voice recorder, the search handler and the forgot-password screen each use their own names. We need one consistent set of start, tick, finish and reset events, so that a single shared countdown timer can drive all of them.

In the voice callback today, onCountdown(remainingSeconds) updates hintText with the remaining count once it is at or below 10. onMaxDuration marks isVoiceCancelled before sending the voice, so a later finger release does not send it again. onRecordStart and onRecordStop do nothing. The other implementers use unrelated names for the same moments. A shared timer therefore cannot call them through one interface, so I am settling on onCountdownStart, onCountdownTick, onCountdownFinish and onCountdownReset.

Here I only rename the methods and keep their bodies unchanged. I am not adding adapters that map the old names, because those would keep the inconsistency alive. The timer calls onCountdownTick(total) immediately after start. It calls onCountdownFinish when the remaining time reaches zero or less, and it sends no tick with zero. The 10-second hint and the send on finish therefore still fire as before. Reset stays a no-op for voice. Tests should check that the hint appears only when the remaining count is at most 10, and that finishing sets isVoiceCancelled and sends once. Any remaining callers of the old names probably still need a look.